The per-call-type screen settings (completed, missed, no-answer/dismissed and unknown callers) are effectively dead today. Settings a host app sends through the helper are dropped, the host app config can neither read the current settings nor store new ones with their flags, the old cdo7 preference switches are never carried over on migration, and changed settings are never reported to the server. I want this whole path working again: a host app change is stored, counted as a real change only when it differs, synced to the server, and users upgrading from the legacy preferences keep their choices.

In HostAppConfig, migrateLegacyPrefs currently has an empty body apart from parked lines, and getSetting and saveSettingFlags exist only as parked code, along with the SettingFlag import. The doc comments above both methods are still live and describe the intended behaviour: getSetting is built fresh from the SettingsHandler on every call, and saveSettingFlags writes the four enabled switches first, then sends a disabled type through setFlags and an enabled one through setFlagFor, with isNoAnswer paired to "DismissedCalls". The parked bodies don't quite match that description. They go through SettingsManager and call setFlag for the enabled branch. I will follow the comments, so I'll use unnamed.SettingsHandler and setFlagFor. I still need to confirm that SettingsHandler exposes getInstance(context), the four is/set*CallsEnabled pairs, setFlags and setFlagFor with these signatures.

The real problem is that nothing upstream can reach these settings while HostAppConfig lacks the methods. CalldoradoHelper builds the intent with "redial", "missed_call" and "unknown_caller" extras, but its call to SettingsSync.applySettingsFromIntent is parked. NetworkWorkManagerUtils has its settings upload parked as well, and that upload reads configs.hostAppConfig.setting. For that reason I'm putting getSetting and saveSettingFlags back on HostAppConfig rather than adding a separate settings config. SettingsSync currently calls getSettingsConfig() and getClientConfig().setSettingsChangeCount, and I'll point it at getHostAppConfig() and saveSettingFlags instead.

The change counter matters here. The upload only runs when communicationConfig.cstid differs from sstid, and only when the clid is longer than 3 characters and lacks the local prefix. So SettingsSync should bump getCommunicationConfig().getCstid() by one instead of a separate client-config counter. That way a real change makes cstid and sstid differ and the next request carries the settings. This stays inside hasSettingsChanged, so an identical intent stores nothing, leaves cstid alone and requests no config. Once those pieces are in, I can unpark the helper call and the upload block.

For migrateLegacyPrefs, each legacy key gets the handler's current value as its default: "pref_switch_completed_call", "pref_switch_missed_call", "pref_switch_no_answer" and "pref_switch_unknown_caller". A missing key therefore leaves the existing setting untouched rather than forcing false. "pref_switch_no_answer" feeds setDismissedCallsEnabled, which keeps it consistent with the no-answer/dismissed pairing elsewhere.

getSetting initialises all four booleans to false and then overwrites them from the handler. It also assigns the cached setting field before returning, and per the comment that field is never read back, so getSetting always reflects the handler's current state. In saveSettingFlags the enabled switches have to be written before the flags. I'm keeping that order because setFlags and setFlagFor may depend on the enabled state, though I should check that. The same SettingFlag instance is reused across all four types; SettingsSync passes new SettingFlag(3).

Tests should cover several things:
- getSetting returns exactly what the handler holds for each of the four types.
- saveSettingFlags followed by getSetting round-trips, with a disabled type hitting setFlags and an enabled one hitting setFlagFor.
- isNoAnswer lands on "DismissedCalls".
- In applySettingsFromIntent, an intent matching the current setting leaves cstid unchanged, and a differing one stores the setting and raises cstid by exactly one.
- Legacy migration copies present keys and keeps current values for absent ones.